When a user starts a shooting session without having granted location permission, starting the session runs into the GPS calls that need it. This likely fails or crashes instead of letting the session go ahead. Starting a session should work with or without location access. Without permission the session simply records no path, so users who decline location can still shoot and log.

Today, when ShootingSession starts a session, it asks the LocationManager for the last known GPS_PROVIDER fix and stores it in lastLocation and firstLocation. It then registers itself for updates at most every 1000 ms or 1 m, and stopSession later calls removeUpdates. None of this checks permission. Both getLastKnownLocation and requestLocationUpdates need a location permission, so a user who denied it probably hits a SecurityException at session start. MapFragment already carries an inline fine-or-coarse check, and the same logic is needed here. Rather than copying it, I'll have both places call one MediaUtils.hasLocationPermission helper, where either permission is enough.

In the session I'll check once. If the check fails, lastLocation stays null, and since firstLocation copies it, that is null too. The updates request is skipped and the start broadcast still goes out. The nulls are fine because the last known fix could already be null. I still need to look at whether removeUpdates in stopSession is harmless for a listener that never registered, and whether later code copes with a session that has no path. A test should deny both location permissions, start a session, and check that it runs and its summary still shows.